The sticker group selection handler in the effect board still uses the old names: TemplateRegistry for template lookups, StickerCallback2 for the listener type, and the `downloaded` flag on list items. The listener and lookup classes it depends on are being renamed or unified. Sibling listeners (subtitle roll, subtitle latest, effect preset) and EffectTabAdapter2 are moving at the same time. This handler needs to move with them so the effect board compiles and sticker selection keeps working as it does now.

Right now handleSelection checks `item.downloaded`. If that is false, it hands the item to the presenter's applySelectedTemplate and stops. Otherwise it records the selected code, highlights the position and reads `owner.listener` as a StickerCallback2. It then resolves the XytInfo through TemplateRegistry and calls onStickerSelected. The owner's `listener` field in EffectTabAdapter2 is becoming an EffectThumbListener. The subtitle listeners switch from TemplateHelper, and the preset listener from TemplateRegistry, to XytManager. The subtitle roll listener also reads `item.completed` now. If this class keeps the old names, it probably won't compile against the updated owner and item types.

I'm doing a straight rename, not a refactor. I'm changing the local callback type, the XytManager calls for getXytInfo and ttidHexStrToLong, and the `completed` check. There are still two separate lookups, one for xytInfo and one for filePath, and the second lookup is not null-checked. I'll keep the behaviour exactly as it is, including returning early when there is no listener or no XytInfo after the highlight has already moved. The goal is to change names only. A test should check three things: an item that isn't completed goes to applySelectedTemplate, a completed item with a listener gets onStickerSelected with the XytInfo file path, and stats are recorded only when fromGrid is true. Any other users of StickerCallback2, TemplateRegistry or `downloaded` still need a look.